SelectableChipCloud extends a class with an unclear name and re-implements chip creation, reaching into opaque base-class fields. It should extend the chip cloud library's ChipCloud by its real name and reuse the library's own chip-adding, so its styling stays easy to maintain.

Right now SelectableChipCloud extends d.a.a.a_2 and overrides a(String label). That override copies the base class's whole chip-adding routine. It inflates a Chip from the h_2.chip layout, calls chip.a with a long run of single-letter fields (c, m, o, n, e, f, g, h, k), sets the select and deselect transitions from i and j, registers itself as listener, sets the height from d_4, and adds the view. Only after that does it restyle the last child. The copy ties the class to base-class field names whose meaning is unclear, and it has to be kept in step with the base routine by hand.

I'll make the class extend com.adroitandroid.chipcloud.ChipCloud and override addChip(String), calling super.addChip(label) first and then keeping the existing last-child restyle. The comment's claim that the child count is at least one still needs checking against ChipCloud's addChip. The h_2 import goes away. Other code that calls a(String) on this view probably has to switch to addChip. A test should confirm that adding a chip produces one new child carrying the label, restyled with chipPadding and chipMinHeight.